The helpers in SuperIDUtils that store and load a small text file under the SDK's temp directory are named writeSth and readSth. The names say nothing about what the methods do, so callers that handle the stored access-token record are hard to read. They should carry descriptive names that match their behaviour, with no change in behaviour.

Today writeSth replaces TEMP_PATH/file with the given text, writing "" when the text is null. readSth returns the text of that file, or "" when it is missing or unreadable. Both log failures through DebugMode.error with their own name as prefix. The vague names are the whole problem. I am renaming them to writeTempFile and readTempFile. That matches their Javadoc, which already talks about TEMP_PATH. I am keeping the bodies, null handling and UTF-8 encoding as they are. Only the log prefixes change, so messages carry the new names.

The methods are public statics, so every call site has to move together. Those are clearLogin in SuperID, the three success callbacks that write "a089ddpew3fd0m8hg.bin" for non-business apps, and both branches in AuthStateRunnable that read it. A project-wide search should confirm nothing else calls the old names. SuperIDTest needs the same update. It writes "A", runs userCancelAuthorization and faceLogout, and should still assert that the file reads back empty. That checks clearLogin still goes through the renamed writer.